When holiday data arrives while the calendar is already on screen, the holiday names do not show under their days. They only appear after the calendar is reopened from the kept copy. Holidays should show up as soon as they arrive, without reopening the calendar.

In CalendarFragment, when the holiday JSON comes in, the code parses it into YearByHoliday and hands it to generalAdapter through setYearByHoliday. It then looks up the Miui10Calendar view and does nothing with it. The adapter has the data, but the calendar never redraws its day cells. A fresh instance gets the adapter with holidays already set, and that is why only the reopened calendar shows "1\n测试节". The fix is to bind the adapter again on that looked-up view with setCalendarAdapter, so the cells are rebuilt from the updated adapter. The other option is a finer refresh inside the calendar widget, which I would still need to look for, so rebinding is the simpler path. The safe calls stay in place in case the view is gone.

The test should check the day labels twice. First on the same fragment that just received the holidays, since that is the case that fails now. Then on a newly hosted CalendarFragment, to make sure the kept copy still works. A small helper that collects the TextView labels from miui10Calendar avoids writing that lookup twice.